The multi-player gift layer decides whether to keep its widget based on the cold-start widget-load config. It should read that config through the live settings keys, the same place the rest of the live SDK gets it, so retention follows the shared setting.

Right now MultiPlayerGiftLayer's retention method ends by returning PerformanceConfig.LIVE_COLD_START_WIDGET_LOAD_OPT.value cast to Boolean. The setting probably now lives under LiveSettingKeys, so reading it from PerformanceConfig means the layer depends on a holder that may no longer be the source of truth. I'll swap the import to com.bytedance.android.livesdk.config.LiveSettingKeys and read LiveSettingKeys.LIVE_COLD_START_WIDGET_LOAD_OPT.value. I won't add a local wrapper or a fallback to the old holder, because that would keep two sources for one flag.

The existing comment already notes that a non-Boolean value makes the cast throw. I'm keeping that behavior as it is, but I still need to confirm the new key has a Boolean type. Any other remaining callers of PerformanceConfig for this key should move too. The WidgetLayerSpec interface now gives isRetained a default of false, so this override still matters. A test should pin that the layer's retention matches the LiveSettingKeys value when it is true and when it is false.